BluetoothConnector can check the connect permission and disconnect, but callers have no way to open a link to a device by its address. They also cannot send data to it. The service and the protocol layer need to reach a device by address and know whether the link is ready, meaning connected and services discovered, within a bounded time. They then need to push frames to it chunk by chunk, getting a clear yes or no for each write. The permission check also relies on an unclearly named helper and should use the standard support-library call.

Today the class holds the adapter, the device, a gatt handle, a state field, a stopped flag and a gattCallback. The callback probably moves state to 2 once services are discovered. disconnect only asks the stack to drop the link, and close, listener notification and the state reset happen later. hasConnectPermission calls an unclearly named a.a helper. I swap that for ContextCompat.checkSelfPermission, which says what it does.

For connecting, I first check the permission and that the adapter is enabled. I reset stopped and state, close and null any leftover gatt, resolve the device by address and call connectGatt with autoConnect false. I make the method block and poll state every 100 ms, up to 100 times, so about 10 s. I leave the loop early when state reaches 2, when stopped is set, or when the thread is interrupted. The alternative is a purely asynchronous result through the listener, which would push a wait into every caller. A boolean keeps the service code simple, but it must never run on the main thread. If the link is not ready, I call disconnect so a half-open attempt does not linger, and I return false.

For writing, I refuse when gatt or the characteristic is null, when state is not 2, or when the permission is missing. Otherwise I set the value and use WRITE_TYPE_NO_RESPONSE, so the return value only says whether the stack accepted the write. Callers have to split frames to at most mtu − 3 bytes themselves. Tests should cover the false returns for missing permission, a disabled adapter and a timeout, plus the write refusals when not in state 2.